The 2D virtual-avatar capture path still depends on the old live-module timing-log utility and passes its own config object straight into the renderer. The renderer is moving behind a common 2D-render abstraction that takes a plain model description instead. The capture bus needs to follow this so it compiles against the shared logging package and the new renderer contract, with the same avatar behaviour as before.

Today Virtual2DCaptureBus imports TimeLogUtil from com.duowan.live.one.util. In startRender it builds Virtual2DRender with a Virtual2DPathAdapter and starts it with getVirtual2DConfigBk(config2D). In onUpdate2DModelNameGl it hands the Virtual2DConfigBk straight to changeMode. The new IVirtual2DRender abstraction declares changeMode(Virtual2DModelInfo), so it no longer takes the capture-side config type. Sibling files are also switching TimeLogUtil to com.dallevex.mint.common.logutils, so I move this import too to keep one copy of the utility in use.

For changeMode, I build a Virtual2DModelInfo from the config's model home dir, model name, background path and texture array. That keeps the renderer independent of Virtual2DConfigBk. The other option is to keep an overload that takes the config, but that would pull the capture type back into the render layer. The renderer's constructor now takes a VirtualBkgCache in place of the path adapter. I still need to confirm that the constructor accepts it and that start()'s signature matches what getVirtual2DConfigBk returns, since the interface's start takes Virtual2DModelInfo. configBk is dereferenced without a null check in onUpdate2DModelNameGl, and callers probably never pass null, but that is worth a look. A test should check that switching models still loads the right name, directory, background and textures.